The field in Adprofit that holds the banner set currently on screen is called bannerSlotOne. The name suggests a numbered slot, not the role it actually plays. This makes the banner rotation and lock-screen resume code hard to follow. It should be renamed so its purpose is obvious. Behaviour must not change.

Adprofit keeps two BannerAds instances. bannerAds collects the next loads. bannerSlotOne holds the set that was swapped in last. In BannerSwapTask, when the container does not hold exactly one child, the old set goes to Adprofit.destroyBannerAds along with the incoming view. The new view is then brought to front, the loaded set becomes the current one, and a fresh BannerAds is created. In Adprofit, the keyguard branch resumes the AdMob, DFP, AdX, i-mobile and ADG views found in that same field. Every use treats it as "what is shown now", so I'm renaming it shownBannerAds. I'm not adding an accessor or restructuring the swap, because that goes beyond a naming fix.

The field is package-private, so every reference has to change together. That means the declaration, the lock-screen resume block and its comment, and both uses in BannerSwapTask. Other references elsewhere in Adprofit, such as the later switch cases, probably exist, and I need to search for them so nothing still uses the old name. Nothing in the logic changes. The existing checks for the one-child condition and for the swap order still apply. A test should pin down that after a swap, the previous shownBannerAds is destroyed and the loaded set takes its place.